The swell order screen's message handler matches the submit-order failure and success results on bare numbers, 219 and 220. Nothing in the code says what these numbers mean or shows that they match what the API layer sends. The handler should refer to those outcomes by their meaning, so the pairing is clear and survives renumbering.

Right now the Handler in SwellOrderFragment switches on msg.what and uses case 219 for the failure path and case 220 for the success path. The failure path hides the wait dialog and reads a String error from msg.obj. The success path hides the dialog and casts msg.obj to PaySwellOrderBean. These numbers have to match whatever the sender puts in msg.what, probably in the API layer, but nothing in this file ties them together. If someone renumbers the codes there, this screen quietly stops reacting.

I'll switch the cases to HgdApi.SUBMIT_SWELL_ORDER_FAIL and HgdApi.SUBMIT_SWELL_ORDER_SUCCESSFUL. I still need to confirm that these constants exist in HgdApi and that their values are 219 and 220, so behaviour stays the same. Since Java case labels must be compile-time constants, they also need to be static final ints. The case bodies stay as they are. A test should send both message codes and check that the dialog hides and the right branch runs.